On the tablet settings screen, moving between pages leaves things behind. If I open the sound page and switch to the quality page before the device's audio modes arrive, the late reply takes over the shared list, and the quality page shows sound entries. Each visit to the device page adds another content observer, and the cursors from the previous device list are never closed. A progress dialog's timeout that was already counting down can also dismiss a later dialog early. Each page should keep its own list, and leaving a page should release what it held.

The sound page's reply handler builds settingsoundlistadapter and puts it on settingsoundListView whenever that view exists. That list view is shared with the other pages, so a reply that arrives after the user has moved to the quality page replaces that page's rows. The fix is to apply the reply only while nCurrentIdx is still R.id.audio_setting_button. Building the adapter anyway does no harm. I'll just not attach it. I considered cancelling the request when the page changes, but I know of no cancel path, so a guard at the point of display is the smaller change.

On the device page, onLoadFinished makes a new SectionListAdapter and queries m_deviceListCursor again, and the previous cursor and each section's cursor are dropped without being closed. Before rebuilding I'll close m_deviceListCursor and walk m_DeviceListAdapter.sections, closing each SettingDeviceListViewCursorAdapter's cursor. This assumes every section is that adapter type, and probably they all are here. The path that registers it again sets deviceObserver to null but never unregisters the old one, so observers pile up on the resolver. I'll unregister it there. The sub-settings fragment has the same pattern when it re-registers, so it changes alongside.

The progress timer sleeps nDelayTime on the background looper and then posts dissProgressDialog. dissProgressDialog removes a showPorgressDelay that has not started yet, but it cannot stop one that is already sleeping. An interrupt only printed a stack trace and then posted the dismissal anyway, so an old timeout could close a dialog shown afterwards. I'll have dissProgressDialog interrupt mThread before quitting it, and have run return on InterruptedException. The interrupt comes only from a dismissal that has already run, so posting again would be wrong. I need to check that a dismissal from the timer itself doesn't break anything: it interrupts its own thread after the sleep has finished, and quit follows, so that should be harmless. The source list fragment gets the same change.

A test should open settings on a device, show the quality page, go to sound, go back to quality, wait about a second for the audio reply, and check that the first quality row is still "Best". Then it should go device, quality, device and check that exactly one SettingFragment$DeviceListObserver is registered on the DEVICEINFO URI.